EaseChatRowText reports caught exceptions through ExceptionLogger, a helper in the unnamed package, and the wider codebase does the same. The chat row should stop depending on that helper. Exceptions should still appear in the log as plain stack traces, and how the chat row behaves must not change.

EaseChatRowText imports unnamed.ExceptionLogger and calls ExceptionLogger.logException in two catch blocks. The first wraps getHouseInfoString and contentView.setText. The second wraps the ackMessageRead call on EMClient's chat manager, which can throw HyphenateException. Both blocks only log and then carry on, so the row still renders and the read-ack failure is swallowed. The goal is to drop the dependency on this helper, which the same cleanup is removing from many classes. So I replace each call with e.printStackTrace() and delete the import, because nothing else in the file uses it.

I could route the errors through android.util.Log with a tag. Plain printStackTrace keeps the change mechanical and consistent with the other classes changing alongside. Control flow stays the same: nothing rethrows, and the catch types stay Exception and HyphenateException. A test only needs to confirm that the class compiles without the import and that a failed ack or a failed house-info format is still swallowed.